When a user tops up a game account (not buying card codes), they pick an area and a server on the game card screen. Neither choice reaches the order: the order request always sends empty values for the game area and game server. The top-up can therefore land nowhere, or in the wrong place, for games that have more than one region or server. The area and server the user picks should travel with the account top-up order and be kept on it. Card-code purchases should keep working as they do now.

Today GameCardActivity builds the order by calling createGameCardOrder on RechargeManager. It passes the game id, then the game name or the typed account, then the charge type "0" for card mode or "1" for account mode, then the phone, sale price, the iventory quantity and the product number. Inside RechargeManager, gameareaid and gameserverid are always added as empty strings. So whatever the user picks on the area and server screens is lost, even though the account path clearly needs it.

My fix is to give createGameCardOrder two more parameters, one for the area and one for the server, and pass them straight into the request in place of the empty strings. The activity already holds gameArea and gameServer from the pickers. In card mode, or whenever nothing is picked, those can be null, so I send an empty string then. That keeps the card-mode request the same as it is now. From the area I take getAreaValue, and from the server I take getServiceName, since those look like the values the backend keys on. I still need to confirm that against what the order service expects. I leave the null guard at the top of createGameCardOrder alone. Empty area and server are valid for card codes, so refusing them would break that path. Any other callers of createGameCardOrder have to be updated for the new signature, so I need to search for them.

I could instead have RechargeManager read the area and server from shared state. But the other order fields already come in as explicit arguments, so new arguments match how the code works.

For the test, GameCardTest currently covers only card mode. I want it to go on and open a fresh GameCardActivity, pick "网游点卡", and switch to r_account. The area button becomes enabled only after the area list loads, so the test has to wait for b_select_area to be enabled before tapping it. Then it picks the first area and the second server, so the test can't pass just by always taking row 0. After that it picks a price, types the account and phone, and submits. The test then asserts that the order the fake backend recorded has GameAccount "player01", GameArea "电信一区" and GameServer "华东二服". That pins the values end to end, not just the arguments of the method call.

Both flows need the stock list to be loaded before the price step. So I'll move the reflective wait on iventoryList into pickGame, which means pickGame now throws Exception. I'll also widen the class comment to cover account top-ups. Screens.closeAll between the two halves keeps the second activity from picking up results meant for the first.